ToolListScreen is a single file that holds every tool's list rendering: checklist, health, ledger, water, diary and sleep. That makes it long and hard to maintain. The per-tool item builders should live in their own file in the same package. The screens must look and behave exactly as they do now.

Right now the file declares `listFeedSlots` as a private extension on LazyListScope. It emits the empty hint when the list is empty, plus the always-present `list_feed` item. `DeleteLink` is a private composable that puts a 6dp spacer above a clickable "删除" text. Every tool's item builder needs both helpers, because each list starts with the feed slots and each card ends with a delete link. As long as the two stay private, the builders cannot move out of this file.

I'll widen both to internal. That keeps them inside the module and avoids duplicating them. Making them public would expose UI details with no caller outside the module to need it. Copying them into the new file would give two definitions of the `list_feed` contract that could drift apart. Their behaviour stays the same: the same empty text default, the same spacer, the same click. ToolListScreen then calls the moved builders. A test should confirm that an empty list shows the hint plus `list_feed`, that a non-empty list shows only `list_feed` plus the cards, and that delete still removes the right record.